Several hosted GraphQL client tests each build their own client against the stub server, repeating the service URL and root package name setup in slightly different ways. Tests should share one way of getting a configured client so that the setup stays consistent and is easier to maintain.

Right now ClientControlsTest has a static client(Object...) that builds a struct with service_url and root_package_name, merges in extra keys, and casts the Map to coldfusion.runtime.Struct before calling getGraphQLClient. SubscriptionTest has its own instance client that reads only the first two values by position. QueryTest and CustomScalarTest inline the whole call. That is four copies of the same base config. The ClientControlsTest version is the most general, since it accepts any number of key/value pairs, so I move it up into HostedTest and type the config as Struct directly, which removes the cast. ClientControlsTest then drops its copy and the now-unused Map import.

The other tests change with it. SubscriptionTest loses its two-key variant. QueryTest passes only headers. CustomScalarTest keeps its own client(Map) overload, which calls beginRequest first, and delegates to HostedTest.client by qualified name. Its JSONObject import goes, and I should confirm it is really unused. The existing tests already cover this refactor. They should still pass unchanged, including the ClientControlsTest calls to client() with no extra keys.